The request classes name their local collections by type rather than by purpose: the question list, the option list and the request parameter map are all called `arrayList` or `hashMap`. In `QuestionsRequest`, `parseOptions` and `parseQuestions` both use `arrayList`, so it is harder to tell what each method builds. Rename these locals for what they hold, with no change in behavior.

Today `parseOptions` builds a raw `List` called `arrayList` of `Option` objects. It skips null items, reads "title" into `label` and "value" into `value`, and returns null when the array is missing. `parseQuestions` builds another `arrayList` of questions and calls `deliverResult` with it only when the "result" array exists, so an empty array still delivers an empty list. `doWork` puts "op" = "getQuestions" into a `hashMap` and passes it to `RequestSpec` with `ResourceStrings.titleText`. Nothing is broken here. The problem is only that the names describe the container type, and the same name `arrayList` means two different things in two methods next to each other.

I'll rename the locals to `options`, `questions` and `params` and leave the raw types, the null checks and the keys exactly as they are. I'm not adding generics or factoring out a shared helper, because that is a separate, riskier change. The same naming pattern appears in `SendCodeRequest`, `SubmitRequest`, `ResetPasswordRequest` and `FaqRequest` (where the list becomes `faqs`), so I'll rename those too for consistency. The renames are all local, so callers are unaffected. Existing tests should still pass unchanged. Worth pinning down: a missing "options" array gives null `items`, an empty "result" array delivers an empty list, and the "op" parameter is still sent.